The level-complete dialog's view binding uses generic, misleading field names. The animated gold image is called closeButton, the Next button is called buyButton, and the icon and level-progress label have vague names. Code and tests that touch these views are hard to follow. Each field should be named for what it actually is.

In AnimationCountListener, onAnimationStart makes dialog.binding.closeButton visible and plays the gold sound, and onAnimationEnd hides it again after counting the run. The comment there says "the close button is visible during each run", which reads as if a dismiss control flickers on and off. In fact that view is the image that flies toward the gold counter in the transition built by RewardClickListener. The binding's names probably date from a generic shop layout. Besides closeButton, buyButton is really the Next button, icon is the earn-gold icon, and subtitleText shows the "3/10" progress.

I'm renaming these in ShopDialogBinding to shuttle, nextButton, earnGoldIcon and progressText. I'm not adding comments around the old names, because that would leave every caller still misleading. That means updating this listener and its comment, RewardClickListener, RewardTextRunnable, LevelCompleteDialog, and the tests that tap the button or read the progress text. Behaviour is unchanged. The existing tests checking "3/10" and the Next tap should still pass under the new names.